When a flashcard screen in learning, test or slideshow mode is recreated after a configuration change such as rotation, it jumps back to the section from the launching intent. This happens even after the user has moved on to another section. The recreated screen should keep the section the user was on, and the card position within it.

All three flashcard screens hand their whole instance to the next one through onRetainNonConfigurationInstance. Their onCreate copies only cardIndex and cardCount from it. The section number is always parsed again from the "somekey2" extra. So a user who presses i10 to go to the next section and then rotates gets the retained card position applied to the intent's section. The fix is to take the section from the retained instance when one exists, before the title and card key prefixes are built, so those follow the right section. The slideshow screen should also drop its pending handler callbacks in onDestroy, so a recreated screen does not leave a step from the old instance running.

The test-side helper in Screens should reproduce this on any mode. It opens the screen on topic 2, clicks i10, presses but3 three times, recreates the activity and returns the new screen. Tests using it should check that the title is titl3 and the expected card is shown. Test mode should also check that revealing the answer shows the matching text.